The volunteer export screen needs a regression test for being opened with no plan information in its intent. The result-loading screen's guard against a missing or unknown volunteer sheet is already tested. Export should show "方案信息异常" and finish instead of continuing with nothing to export.

The existing test, resultLoadingRefusesAMissingOrUnknownSheet, starts VolunteerResultLoadingActivity twice: once with only a "mode" extra and once with an unknown sheet. Each time it checks that the activity finishes, that the toast mentions "志愿表", and that no activity is started next. Nothing pins down how VolunteerExportActivity behaves when it gets an empty Intent. That screen probably reads the plan from its extras, so a missing plan should be refused, not rendered or exported half-formed. I'd still check that the activity really toasts "方案信息异常" and finishes in onCreate on this path.

I extend the same test rather than write a new one, because it is the same guard applied to a sibling screen. I rename it to loadingAndExportRefuseAMissingOrUnknownSheet to match. The new case builds the activity with a bare Intent, runs setup, and idles the main looper. It then asserts the exact toast text and that isFinishing is true. The check can be synchronous here, with no await, as long as the finish happens during setup.